In the user import loop, the loop variable over the imported entries is called `admin`, but each entry is an ordinary user being imported, not an administrator. The name misleads anyone reading or maintaining the import code. The variable should be named for what it actually holds.

The loop in UserImporter walks `importData.entrySet()`, which is a map keyed by the SecSignID name. Each value maps field names to string arrays. It names each entry `admin`, pulls `secSignIdName` from the key and `fieldsToValues` from the value, then counts progress and sets the "Importing user" message. Nothing about the entry is admin-specific, and the surrounding text talks about users throughout. The name is probably left over from copied code, and it suggests a distinction that does not exist.

I rename it to `userEntry`. That fits the `Entry<String, Map<String, String[]>>` type and the user wording nearby. A bare `user` could be mistaken for a user object. The only references are the two lines that read the key and the value, so behaviour stays the same: the same iteration and the same extracted values. No test is needed beyond the existing import tests still passing. I should still check that no later line in the loop body mentions `admin`.